On the add-download form, the download-folder list never shows the default folders. It waits for the downloader's database to report that its first-run entries are stored, but nothing stores those entries when the database is first made, and nothing reports that an existing database is ready. The list should fill on a first start once the defaults are in, and right away on later starts.

Today `AppDatabase` declares `databaseCreated` as the signal that lists read earlier wait on, but the constructor only calls the `SQLiteOpenHelper` super constructor. `onCreate` only creates tables such as `download_parts`. Nothing seeds the first-run entries and nothing sets the flag, so any observer gated on it stays idle. I need two things. First, on a later start the file already exists, so I check `context.getDatabasePath(DATABASE_NAME).exists()` in the constructor and set the flag there. That check has to come before anything opens the helper, since opening is what creates the file. Second, on a first start, `onCreate` hands the seeding to a `BackgroundTask` on the background executor and keeps the `Context` in a field for it.

I don't seed inline in `onCreate`. Going back through `getWritableDatabase` from inside creation would probably re-enter the helper, so the seeding waits until creation has finished. I still need to confirm that the runnable I use inserts the defaults and then sets `databaseCreated`. The setter `j` is oddly named, and I should check whether it posts or sets directly. The folder fragment forces the first open on a background thread, so that path must work off the main thread. A test should cover two cases: a fresh install, where folders appear only after seeding, and an existing database, where the flag is true at construction.